The class for labeled menu entries is called MenuItem2. The name hides what it is, a label paired with a Command that runs when chosen, and the "2" suggests a second copy of something. I want it to carry a clear name everywhere it is built, cast or typed, including the tests, with no change in behaviour.

Today every menu, soft key and screen command is built as a MenuItem2 from a label and a Command. That covers the menu vectors handed to GameCanvas.menu.show, to itemList.setItems and to listMenu.showItems. It also covers leftCommand, rightCommand, centerCommand, Current and defaultItem on screens such as GiftCodeScreen, SessionManager and QuestListScreen. Callers reach into its label and action fields directly. The name says nothing about that role, so I am renaming the type to MenuCommand. I am not wrapping it or keeping an alias, because a leftover MenuItem2 would leave two names for one thing. The constructor signature and the fields stay as they are.

The change is mechanical, but it has to reach every construction site, every cast, and generic declarations such as Vector<MenuItem2>. Any missed reference breaks compilation, so a project-wide search still needs a look. In this test class, the menu test and the soft-key test that builds a ListScreen2 only change the type they construct. Their assertions stay the same: the chosen entry runs once, the menu closes, and soft key 5 runs the Current command.